A GSSO login on the site layer is not checked to keep the user id and id token that the GSSO PIN reset needs later. If either value is lost or the two are swapped, the reset fails. A test should pin down that both survive login.

SiteDataLayer.logInSiteUserGSSO takes an email, a GSSO token and a GSSO user id. It posts OnUserTokenSuccess once the login completes. The stored SiteUser then carries IsGssoUser, Token.AccessToken, gssoUserIdToken and gssoUserAccessToken. SiteHomeActivityVM probably reads the last two and hands them to the GSSO reset as (user id, id token). Nothing in this test class checks that path today. The field names do not say plainly which value each holds, so a careless refactor could swap them or drop one without anyone noticing.

I am adding a test next to the existing login tests rather than changing production code. It uses the same helpers, collectEvents and await. It logs in with distinct values so a swap would show. Then it asserts that the user is flagged as GSSO and has an access token. It also asserts that gssoUserIdToken holds the user id "gsso-user-1" and gssoUserAccessToken holds "gsso-site-nurse". A comment links the expectation to the view model's call order.